The archive handler API has names that say the opposite of what the methods do. One method that only clears the cached archive state is named as if it extracts everything. The method that actually extracts is named "open". The check that reports whether an archive is RAR is called "isValid". The call that only stores an info listener is named "extract".

Anyone reading the fragment or the service is misled. Releasing the previous archive looks like a second extraction, and a ZIP looks "invalid". The methods should be renamed to match their behaviour, and all callers updated, with no change in behaviour.

In the fragment, both file-selection paths call `archive.extractAll()` on the previous archive before building a new `RarFile` or ZIP handler. In both `RarFile` and `ZipExtractor`, `extractAll` only drops cached state and clears paths. `loadArchiveInfo` and the extract button gate on `isValid()`. `RarFile` returns true for it and `ZipExtractor` returns false, so a ZIP gets the `not_supported` toast and skips info loading. That is really a "RAR or not" check.

The code already shows the honest names to use. I'm renaming on `ArchiveHandler`: `open` to `extract`, `extractAll` to `close`, `isValid` to `isRar`, and `extract(ExtractListener2)` to `setInfoListener(ArchiveInfoListener)`. I'm renaming rather than adding wrappers so there is only one name per operation. Because `extract` is being freed up, the old `extract(ExtractListener2)` has to move first, or the new `extract()` would read like an overload.

Every caller and implementation has to follow: `RarFile`, `ZipExtractor`, the service's worker thread, `ArchiveUtils`' "type" string, and comments that mention `open()`. Other implementations or callers probably need the same pass. Behaviour must not change. A test should pin three things: switching files releases the prior archive without extracting, a ZIP still gets the `not_supported` toast, and archive info is only requested for RAR.